The controller does not hear about the first load of the shared app catalogue. That load happens in the factory's loader, and only the controller's own loader reports to it, so catalogue-dependent behaviour can lag or be missed. The controller should learn of both loads.

Right now the constructor builds its own AppCatLoader over R.xml.appcat_030030000 and registers itself as that loader's only listener. The comment there says plainly that the loader built in create() is separate and does not report to onAppCatLoaded. The catalogue is shared by all loaders, though, and the one in create() loads it first. So the controller misses the first load and only reacts when its own loader finishes. Moving the first load into the constructor would change the startup order, so I'd rather keep that order intact. Instead, create() keeps the new controller in a local, calls appCatalog.addListener(controller) on its loader, and then returns the controller. I'll also rewrite the constructor comment so it says both loaders report.

onAppCatLoaded will now be called twice, so it probably needs to be idempotent; I have to check that. I also need to check what happens if the create() loader finishes before the listener is attached. A test should launch the app and show that the controller reflects the catalogue after the first load.